The share action in ActionRunner builds its send intent from raw string literals for the action and the text extra, so it is hard to read and differs from the platform names. It should use the framework constants instead, with identical sharing behaviour.

Right now ActionRunner opens a chooser over an Intent built with the literal "android.intent.action.SEND", type text/plain. The promotional Persian text with the share link goes in under the literal key "android.intent.extra.TEXT". The chooser title is "اشتراک", and FLAG_ACTIVITY_NEW_TASK is added because the context may not be an Activity. Nothing is broken. The literals just hide intent, and a typo in one would fail silently. I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT, which resolve to those same strings, so the behaviour stays the same.

The same cleanup belongs in the other places that use magic values. The PDF send in PdfScreensKt uses flag 1 for the read grant. The ParcelFileDescriptor opens use 268435456 for read-only. NotificationHelper's PendingIntent uses 201326592, which is update-current combined with immutable. Each of those gets its named constant. Any test only needs to check that the chooser's inner intent carries ACTION_SEND, type text/plain, and the unchanged text under EXTRA_TEXT.